Several tests sign in with a Google account before checking what they really care about: analytics, history and the Google sign-in itself. Each one repeats the same five steps, copied word for word. These are setting the account, opening login, triggering the Google credential, waiting to return to the conversation page, and reading the stored credentials. The sign-in should be one shared, reusable step so that the tests stay short and consistent.

Right now GrokAnalyticsTest, HistoryProfileTest and GoogleSignInTest each carry the same inline sequence. They set a5.e_2.ACCOUNT_PROPERTY to the email and invoke the conversation page's secondAction to reach login. They call getUserCredentialsAuthUrl with a Google ID-token credential built from an empty Bundle, then awaitMain until top() is a ConversationChild. Finally they cast runBlocking { repository.getCredentials() } to UserCredentials. Any change to how sign-in is driven would have to be made in every copy. Each test also drags in imports for Bundle, UserCredentials, ConversationChild and runBlocking only for this setup.

The natural place for this is LoginHome, which already owns conversation(), login(), top(), awaitMain and repository. I'm adding a method there that takes the email, runs the same steps in the same order and returns the stored UserCredentials. The tests then read the user from it and drop the now-unused imports, and LoginHome gains the Bundle, UserCredentials and runBlocking imports instead. I'm keeping the behaviour identical, including the ten-second default wait and the cast. That way GoogleSignInTest still pins down the stored session status, email and profile image. The analytics test still checks that the client's userId and email/name properties match. In HistoryProfileTest the call comes after the back press and the userForEmail setup, which stays in the test. Other tests with the same sequence probably exist and still need a look.